Several test classes each carry their own copy of a "poll until a condition holds, idling the main looper" helper. The copies use different timeouts and sleeps, and some tests borrow another class's copy. I want one shared wait that every job test uses, so they stop drifting apart.

Right now several test classes have their own polling loop. WebServiceJobsTest takes a message and a Supplier, tries up to 200 times with 25 ms sleeps, and asserts at the end. RuleImportJobsTest uses a 20-second deadline with 20 ms sleeps and idles the looper once more after the condition holds. RuleJobsTest in Kotlin sleeps 10 ms. SourcesJobsTest doesn't have its own and calls SearchHomeJobsTest.waitFor, which couples two unrelated test classes.

I'll put one static await on Screen, since every test already goes through Screen. The Kotlin file can import it as Screen.await. Its private route() helper, which reads NavState.currentRoute, also moves to Screen.route, so RuleJobsTest can drop its NavState, Route and ShadowLooper imports.

Each call site switches to await, and the now-unused Supplier, BooleanSupplier and ShadowLooper imports go away. WebServiceJobsTest's descriptive failure messages are lost. That is acceptable for a simple bounded poll, though a timeout should still fail the assertion clearly.

SearchHomeJobsTest's own waitFor probably needs to be replaced too. I should also check whether callers relied on the extra looper idle that RuleImportJobsTest ran after its condition held.